The local member and facility query classes build on an unclearly named base class, `sd.c_2`, and call its notification method through an opaque `a(...)` with arguments in an unusual order. This makes the persistence layer hard to read and maintain. They should use SQLDelight's standard transacter base and its normal query-notification call, with the same behavior.

Right now `KeywordSearchHistoriesQueriesImpl` imports `sd.c_2` aliased as `TransacterImpl`. After each write, such as `saveOrUpdateKeywordSearchHistory`, it tells listeners on `getKeywordSearchHistories` by calling `a` with a lambda first and an integer identifier second. `FacilityComponent` extends the same `c_2` directly. What `c_2` and `a` actually do is unclear, which makes the notification path hard to trust. SQLDelight already ships `com.squareup.sqldelight.TransacterImpl`, whose `notifyQueries` takes the identifier first and the query-list lambda second.

I'll switch the import and superclass to the library class and rewrite each `a(...)` call as `notifyQueries` with the arguments swapped. The identifiers -1642941479 and -1264341527 and the lambdas stay exactly as they are. I'd rather do this than keep the alias, because the alias hides a non-library type behind the library name. The other classes built on `c_2`, and any other callers of `a`, probably need the same treatment, and `c_2` may then be removable. A test should confirm that a query built from `getKeywordSearchHistories` is notified after saving a keyword history.